Tapping "open in browser" in the standalone web view before any page has started loading causes trouble, because the view has no address yet. In that state the menu action should quietly do nothing and still count as handled, rather than try to open an empty link.

Right now the open-browser branch in onOptionsItemSelected passes webView.getUrl() straight into Uri.parse, wraps the result in an ACTION_VIEW intent and a chooser, and starts it. Before the first load begins, getUrl() returns null. That can happen when the tab-settings config server has taken the request but has not answered. Parsing null probably fails, or at best the chooser gets launched with no data. The simplest fix is to check getUrl() for null first and skip building the intent. The method still returns true so the menu item counts as handled. I prefer that to disabling the menu item, which would need extra state tracking tied to page-load callbacks. A null check at the point of use is enough. I'll add a short comment saying why the check is there.

The test should build the activity while the config endpoint is a silent socket, select the menu item, and assert that the call returns true and no activity was started. The existing test that opens the chooser once a page has loaded should still pass unchanged.